The menu screens and the main activity carry misleading or misspelled names. In the vertical menu, an array holding channel links is called "names", the titles array has a garbled spelling, and the language getter is lowercased as getlanguage. These names make the index-aligned link/title lookups hard to follow. The wanted outcome is consistent, correctly spelled names across the menu activities and KvActivity, with behaviour unchanged.

In this vertical menu, _channelsNames actually holds the result of getChannelsLinks(), and _suplemanraryChannels holds the titles read from R.array.suplemanrary_channels. The loop walks the links and picks the title at the same _i. The existing comment already requires the titles array to have at least as many entries as there are links. Naming the links "names" invites someone to confuse the two arrays, so I rename them _channelsLinks and _supplementaryTitles. The sibling horizontal and custom menus read these the same way, and I rename there too so all three read alike. The bind code calls getlanguage(). The base accessor becomes getLanguage(), so this call site must follow or it won't compile.

I leave the resource id suplemanrary_channels alone. Renaming it means editing the resource XML and every reference, which is a larger and separate job. Other spellings in the same sweep also need matching changes in their declaring classes: menu_suplemantary_icon, tab_suplemantary_icon, getSupplemantaryChannel, getTabNames(int), and ontabSelected in the listener interface. Any implementers or callers I miss will surface as compile errors. Behaviour must stay identical. A test should check that the vertical menu still lists one entry per link, with titles taken in index order, and that text direction still follows the Arabic language check.